On the video canvas, a render rotation or render mode set before the view container is attached is silently lost, so the video shows with default orientation and scaling. Toggling z-order media overlay before attachment can also crash. Settings made early should take effect once the container is attached.

Right now `setRenderRotation` returns early when `viewContainer` is null and never records the value, so a rotation chosen before the container is attached is simply dropped. Render mode probably behaves the same way, though I still need to check that `setRenderMode` records `renderMode` before any null check of its own. `setZOrderMediaOverlay` posts a runnable that calls `viewContainer.removeAllViews()` without checking the container, which fails if it runs before attachment.

The fix is to store the rotation in `renderRotation` before the null check. Then, in the attach path, right after `viewContainer` is assigned, I call `setRenderMode(renderMode)` and `setRenderRotation(renderRotation)` to apply the stored values. I could queue the pending calls instead, but one stored value per setting is simpler, and only the last value matters. In the z-order runnable I add a `viewContainer != null` guard. That means an early z-order change is skipped, not applied later, and I need to look at whether attachment honors `isZorderOnTop`. Tests should set a rotation and mode, attach, and check both are applied. They should also call the z-order setter before attach and confirm nothing throws.